In the error handling of AddInfoVehicleViewModel, the fallback that parses a GlobalModel.Error uses a cryptic local name, gerror, which makes the conversion path hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the error body can't be parsed as AddVehicleModel.Error, the catch block tries to parse it as GlobalModel.Error. If that also fails it falls back to GlobalModel.Error("", " ", null). It then clears data, serializes the object with g, and deserializes that JSON into AddVehicleModel.Error cast to IError. The local holding the intermediate object is called gerror. Next to g (the Gson instance), err, and the outer error, that name is easy to misread. Renaming it to globalError makes clear it is the GlobalModel-shaped error that gets converted.

This is a pure rename of a local variable, so only its declaration and its two uses in the same block need updating. The nested exception name e2, the fallback values and the conversion logic stay as they are. Nothing outside the block refers to the local, so no other files change. A test that feeds an unparseable error body and checks the resulting IError should pass unchanged.